The grid adapter for news categories is a near-copy of the list adapter; only the inflated layout differs. The same kind of duplication exists between the two message-module fetch threads, which differ only in the message code they post. Collapse these copies so each behaviour lives in one place and future fixes cannot drift apart.

NewsModuleListAdapter always inflates news_module_list_viewholder, binds news_module_viewholder_title, and caches that TextView in the view tag. NewsModuleGridAdapter repeats the same count, item, id and view-holder logic word for word, changing only the layout to news_module_grid_viewholder. Rather than pulling out an abstract base, I let the list adapter take the layout id through a protected constructor. The existing public two-argument constructor delegates to it with the list layout, so current callers behave as before, and the grid adapter becomes a thin subclass that passes its own layout. The catch is that any layout passed in must still contain news_module_viewholder_title, or findViewById returns null. I'll document that on the constructor.

The fetch threads follow the same pattern. GetMessageModuleThread gains a protected constructor that takes the `what` code, and the remove thread passes REMOVE_MESSAGE_MODULE_BY_MIDAREL_SN_SUCCESS to it. A test should confirm that the grid adapter inflates the grid layout, that the list adapter still inflates the list layout, and that each thread posts its own code.